The swipe-to-dismiss callback and several adapters call RecyclerView and dialog APIs through short, unclear names like j() and v(...). These are not the documented support-library methods, so they are unreadable and fragile. They should call the standard, readable APIs instead, keeping the same behaviour.

Right now SwipeCallback reads the holder's position with viewHolder.j() in both onSwiped and getMovementFlags. It builds its flags with ItemTouchHelper.Callback.v(0, ...), where swipe is RIGHT | LEFT if mListener.canSwipe(from) allows it, else 0. Nobody can tell what j() or v() mean without looking them up. They also tie the code to whatever happens to sit behind those names. The documented equivalents are getAdapterPosition() and makeMovementFlags(dragFlags, swipeFlags), so I switch to those and leave the logic alone. Drag flags stay 0, and the swipe condition stays exactly as it is.

The same naming problem runs through other files. ChargeHistoryAdapter and AppListAdapter also call j(). The dialog builder in AppListAdapter uses K, n, C, s, v and O, which map to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. Those need the same treatment, and any other remaining calls still need a look.

One edge case: getAdapterPosition() can return -1 (NO_POSITION). AppListAdapter already guards index >= 0. SwipeCallback passes the value straight to the listener, as it did before, so the listener probably should handle -1. A test should check that swiping a permitted row reports its position and that a row canSwipe rejects gets no swipe flags.